A lognormal distribution with sigma equal to zero breaks today. Density, cumulative probability and inverse cumulative probability all hand sigma to the Commons Math LogNormalDistribution, which probably rejects a non-positive shape, so a zero-variance case fails. Users need these three queries to return results matching a point mass at exp(mu).

Each of the three methods reads mu and sigma and builds a LogNormalDistribution(null, mu, sigma, 1e-9) to answer the query. When sigma is 0 that constructor most likely throws, since Commons Math requires a strictly positive shape. Mathematically, a lognormal with sigma 0 is all its mass at exp(mu), so the correct answers are simple. I could clamp sigma to a tiny positive value, but that gives inexact numbers and can underflow. Handling sigma == 0 directly in each method before the library call is clearer.

For the density I return positive infinity when x equals exp(mu) and 0 otherwise, treating the point mass as a Dirac spike. The CDF is a step: 1 when x >= exp(mu), else 0, so it is right-continuous at the point. The inverse CDF returns exp(mu) for every probability in [0,1], and the existing range check still runs first. Tests should cover all three at and around exp(mu), including cumulativeProb 0 and 1.